Reading a small whole number from a JSON array as a Long or a Double gives back the caller's default instead of the number. Fetching a nested object can also throw instead of returning nothing. Typed reads should return the stored value, and object lookups should fail quietly.

The typed getter takes the raw value through get(index, defaultValue). A String goes to the target class's static valueOf. Any other value is returned only if clazz.isInstance accepts it. The JSON parser probably stores a small whole number as an Integer, so asking for Long.class or Double.class fails the instance check and the caller silently gets the default. I will widen only these cases: an Integer becomes a Long when Long is asked for, and any Number becomes a Double when Double is asked for. I am not touching the general instance check, and I am not adding a wider number coercion, because narrowing a Long to an Integer could lose data. The outer catch already falls back to the default.

The object lookup catches only JSONException. Any other failure inside its try, for example a runtime error on a bad index, escapes to the caller. I will catch Exception so that the method returns whatever jsonObject held before the failure.

Tests should check that 5 read as Long gives 5L and read as Double gives 5.0, that "42" still gives the Integer 42, and that a failing object lookup does not throw.